SharedWorkItemCache can fail under concurrent use. Some read paths grab a live view of the internal maps (the pattern map's values, or a WifToPattern list from the work-item map) under the read lock, release the lock, and then keep iterating. A writer that runs in between can make those loops throw concurrent-modification errors or see inconsistent state. Reads should behave correctly while writers are active.

Three spots share the same flaw. get() and invalidate() take _rwl's read lock, fetch _patternMap.values(), and unlock right away. values() is a live view, not a snapshot, so the later for-loop walks the map with no lock held. The existing comment in get() even says so. The method near line 450 does a similar thing: it reads the List<WifToPattern> out of _wifMap under the read lock and uses it after unlocking, while another thread may be changing that same list under the write lock.

For get() and invalidate(), I keep the read lock held until the loops finish. The work inside is cheap: get() collects getSharedWorkItems() per element, and invalidate() zeroes _added. So holding the lock longer costs little, and copying the values would be pointless. One thing I can't settle here: invalidate() writes _added while holding only the read lock. That leaves concurrent invalidations racing on those writes, which is probably benign, but it still needs a look. I'll also fix the comment in get().

For the wtpl lookup, the code after the lock release is longer, so I copy the list into a new ArrayList while still locked rather than stretch the lock. A null lookup stays null. A test should hammer get() and invalidate() while other threads add and remove patterns, and check that no ConcurrentModificationException appears.